The default client timeout setup in app.network is written with unclear names: z_2, b_2, a_2, S, R, i0, e and b. Nobody can tell which call sets the read, write or connect timeout, or the retry flag. It should read as plain OkHttp client configuration and behave exactly as before.

Today defaultTimeouts extends z_2.b_2 and builds a client through z_2.a_2(). It calls S(true), then R, i0 and e with 30, 10 and 30 seconds, then b(). Only the doc comment tells me that connect and read are 30 seconds and write is 10. The receiver only scopes the call. I will express the same thing with the named OkHttp API. The receiver becomes OkHttpClient.Companion and the body becomes Builder() with retryOnConnectionFailure(true), readTimeout 30s, writeTimeout 10s, connectTimeout 30s and build(). I keep z_2 as an import alias for OkHttpClient so the signature stays recognisable and matches the alias that other files declare for themselves.

The neighbouring files are moving to Ktor's HttpClientConfig<OkHttpConfig> and OkHttp names in the same way. applyDefaultConfiguration, ConnectedClient, TaggedClient and OfflineRetryInterceptor all change with this, and callers of defaultTimeouts probably need a look. A test should build the client and check four values: the connect, read and write timeouts, and that retryOnConnectionFailure is true.